The offer dialog in HomeFragment wraps its view lookups in explicit casts to TextView and ImageView. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, matching the cleanup done elsewhere in the app, with the dialog behaving exactly as it does today.

In the offer dialog, HomeFragment inflates a view and looks up edt_discount_title, edt_discount, edt_discount_title2 and iv_close. Each lookup is wrapped in a cast such as (TextView) or (ImageView). With the AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They probably trigger a "redundant cast" inspection. I'm dropping the casts and keeping the declared types, so type inference still yields the same TextView and ImageView references. The text setup from arrayListOffer.get(0) and the close listener stay as they are.

The same cleanup is happening in HomeActivity, SignInFragment and SliderPagerAdapter, so this keeps the style consistent. I'm leaving the arrayListOffer.get(0) access alone, since the existing comment already says the list must be non-empty here. Behaviour shouldn't change at all. A quick check that the dialog still shows the first offer's titles, the "% OFF" text, and closes on the icon is enough.